The code that builds the confirmation dialogs in FeedbackDialogAction is hard to read. It works through members with unclear single-letter names, such as builder.a.k, builder.a.f, builder.e, builder.c and builder.a(). To learn which call sets the message, which sets the positive button and which makes the dialog non-cancelable, a reader has to look it up. Several related dialog helpers have the same problem. These sites should use the standard AlertDialog.Builder names, so the dialog setup can be reviewed at a glance. Behaviour must not change at all.

FeedbackDialogAction switches on a kind value, and every branch builds an AlertDialog.Builder from the view's context. Kind 0 writes false into builder.a.k. It writes the satisfaction message into builder.a.f. It attaches PositiveReviewClickListener through builder.e and NegativeFeedbackClickListener through builder.c, then calls builder.a().show(). Kind 1 and the default branch write a title into builder.a.d and a message into builder.a.f, attach their emitter listeners through e and c, and show the dialog the same way. Even the explanatory comment on kind 1 has to refer to "builder.a.k", which says nothing to a reader.

Nothing is functionally broken. The problem is readability. The field a is the builder's parameter holder, and k, d and f are its cancelable, title and message slots. e and c are the positive-button and negative-button setters, and a() builds the dialog. I map each of these one to one onto the readable names: P.mCancelable, P.mTitle, P.mMessage, setPositiveButton, setNegativeButton and create().

I could replace the direct field writes with setCancelable, setTitle and setMessage. That would be tidier, but I keep the writes to P fields. This keeps every statement an exact rename of what runs today. It also matches the other helpers, which assign P directly too, and the multi-choice setup in SwitchCallback has to write P.mItems, P.mCheckedItems and the related fields anyway. The comment on kind 1 needs the same rename, so it reads "builder.P.mCancelable".

A few details must survive exactly. Kind 0 alone sets mCancelable to false. Kind 1 and the default leave it at whatever the builder starts with, and the comment says so. Each branch keeps its listeners and their integer kinds: StoreReviewDialogListener 3 and DialogChoiceListener 2 for kind 1, and ClickActionListener 9 and StoreReviewDialogListener 5 for the default. The emitter is still passed through unchanged, and the kind-0 buttons still complete it only through the second dialogs they open. An unknown kind still falls through to the send-confirmation dialog.

The same rename is needed wherever these builders appear. NegativeFeedbackClickListener and PositiveReviewClickListener are the second-stage dialogs that kind 0 opens. Besides them, ShowDialogAction, IdentificationViewPresenter, SwitchCallback and the send-address AlertDialogLauncher still use d_2.a_2 as the builder type, and that becomes androidx.appcompat.app.AlertDialog.Builder. SwitchCallback's builder.g() becomes builder.show(). Other dialog sites probably follow the same pattern and still need a look.

A test should pin down behaviour that should be identical before and after. For each kind it should check the title and message strings, the positive and negative button labels, and which listener each button triggers. It should confirm that kind 0 is non-cancelable, and that kinds 1 and the default keep the builder's initial cancelable value. Driving the buttons should deliver the same emitter results as today, including StoreReviewStatus.POSITIVE_CANCELED from the positive-review cancel.